SuspenseController still types its host as a local RenderContext, while the rest of the element rendering code (factories, track controllers, ElementsHost2, UiHelper) is moving to Litho's ComponentContext. Controllers should accept and store the same context type as their callers so everything compiles and passes context directly.

Today SuspenseController keeps a public mutable `host` field of type RenderContext, and its constructor takes a RenderContext as its first argument. The surrounding code, including BaseTrackController subclasses, the ComponentFactory implementations' createComponent methods, ControllerFactoryRegistry.createTree and ElementsHost2.createBinding, is being retyped to com.facebook.litho.ComponentContext. If this class keeps the old type, callers holding a ComponentContext cannot hand it over without a cast or a wrapper. Retyping directly is simpler than an adapter, and it matches the rest of the migration.

I retype both the field and the constructor parameter, and I add the Litho import. The javadoc's reference to {@link #host} still points at the field. Anything that assigns `host` later, or reads it and expects RenderContext-only methods, still needs a look. So do the sites that construct SuspenseController. Compilation is the main check. A test should confirm that a controller built with a ComponentContext keeps that same instance in `host`.